The promo chip good holder still builds its chip list adapter through the old constructor-style call, which passes the owner and a databinding flag and registers the chip layout against a view-model class. It should use the library's newer, typed way of declaring holders. That keeps it consistent with the rest of the adapter code.

Right now the holder's init block sets binding.rvChips.adapter to Adapter(owner = owner, databinding = false) and registers item_chip_text against ItemChipTextViewModel::class through provideHolder. The adapter is built once per holder and reused across binds, and that does not change. The problem is only the API style. It takes the owner as a named argument, uses an explicit databinding flag and passes the class reference, while the library now probably offers an extension on LifecycleOwner and a reified Holder declaration. I will write it as owner.Adapter { Holder<ItemChipTextViewModel>(R.layout.item_chip_text) } and import the Holder class.

The open question is databinding = false. The new builder takes no such flag, so I still need to check what its default is. If item_chip_text is a plain layout that the old path filled manually, switching to data binding could break it or leave the chips empty. Other holders that use provideHolder probably move the same way. A test should check that chips with ItemChipTextViewModel items still show their text after the holder is rebound.